Rounded image transformations share one radius across every instance, and the border transformation shares its width and paint too. Whichever instance was built last decides how all the others draw. A square cover can come out rounded, or the reverse. Each transformation should draw with the values it was constructed with.

In CircleBorderTransformation, radius, borderWidth and strokePaint are static fields. The constructor writes them, so the newest instance overwrites them for every earlier one. Yet getId reports only the radius passed to each instance. That means Glide's cache key can say one radius while the bitmap is drawn with another. CircleCropTransformation and RoundedRectTransformation have the same problem with their static radius. I'm making these fields instance fields. The static helpers createBorderBitmap, cropRoundedRect and cropCircle read the fields, so they have to become instance methods. The alternative is passing the values in as parameters. Instance methods are the simpler fit, since the helpers are private and only transform calls them.

I'm not touching the pooled-bitmap behaviour, where pixels outside the rounded rect keep whatever the pool held. The test should build a radius-10 and a radius-0 instance of each transformation in the same run. It then checks that their getIds differ and that the rounded one leaves corner pixel (0,0) transparent.